The chat screen has several rough edges around sending. If a text send's Firebase read is cancelled, the send button stays disabled. If an image upload fails or its database read is cancelled, the progress spinner keeps spinning and the send button never returns. Two images picked in the same second can overwrite each other in storage because their names collide. Sending an image also wipes whatever text the user had typed. The dim overlay discards the window's other flags. A destroyed activity stays referenced as the current instance. Each of these failure paths should leave the screen usable and the user's data intact.

Today the text-send path disables `rLayoutSend` and only turns it back on in the success branch. The `onCancelled` callback is empty, so a cancelled Firebase read leaves the button dead until the screen is reopened. The image path has the same shape. It hides `sendButton` and shows `pBarImgSend`, then only reverses that on success. There is no failure listener on the `UploadTask`, and the inner `onCancelled` is empty. Both failure branches need to restore the controls the same way the success branch does: re-enable `rLayoutSend`, or show `sendButton` and hide `pBarImgSend`. I'll attach an `OnFailureListener` alongside the existing success listener rather than switching to a completion listener. That keeps the success logic untouched.

The storage object name is built only from `DateFormat.format("dd-MM-yyyy_HH:mm:ss a", ...)` plus "_gallery". Its resolution is one second, so two uploads in the same second map to the same `StorageReference` and the second `putFile` replaces the first. Adding `UUID.randomUUID()` to the name makes it unique while keeping the readable timestamp prefix. I'm not removing the timestamp, since other code or people may rely on it for sorting or inspection. Any code that parses these names probably deserves a look, but the suffix stays at the end.

In the image success path, `editTextMessage.setText(null)` clears the text box even though the image send never read that text. A user who typed a caption-like draft and then attached an image loses the draft. I'll drop that call; the text path still clears on its own send.

For the overlay, `p.flags = FLAG_DIM_BEHIND` overwrites whatever flags the container's layout params already had, such as focus or touch flags. OR-ing the flag in keeps them. In `onDestroy`, the static `instance` keeps pointing at a dead activity and leaks it. I'll null it only if it still equals `this`. A newer instance may already have registered itself, and clearing that unconditionally would break it.

Tests should cover four things. A cancelled or failed send must leave the send control visible and enabled, with the spinner gone. Two uploads issued within the same second must produce distinct storage paths. The typed text must survive an image send. After destroying an old activity while a newer one is live, `instance` must still reference the newer one.